Deleting rows with "do not ask again" ticked and answering No still disables the prompt, so the next delete happens silently. Only a Yes should be remembered. Two related faults in the same table also need fixing. A paste anchored on a row header starts at a bogus negative column. Date cells in copied text can use the wrong column's format once columns are reordered.

Right now the delete confirmation writes ViewData.DeleteRowsWithoutPrompt from pane.getRememberDecision() before it even looks at the answer. A tick plus No therefore switches the prompt off, and the next delete runs without asking. That is the opposite of what the user chose. I want to work out confirmed first (a null value from a closed dialog counts as no) and store the remember flag only when it is ticked and confirmed. I won't just skip the write on No: storing false keeps an unticked box able to turn a remembered choice back off. The test should tick the box, press No, then delete again. It must see a second "Delete Rows" prompt, and after a second No the row count must still be two.

Two smaller faults are in the same file. In paste, the anchor cell taken from the selection gives startCol = cell[1]. The anchor can be a row header cell, which reports a negative column, so I clamp it to 0. The copy-to-text path looks up the date format with columnModelIndex. getDateFormat probably expects a view index, which matters once columns are moved, so I pass columnViewIndex. getColumnClass keeps its model index.